The fake-data builders on our GraphQL query classes default to a SchemaResolver that is imported from several different packages (resolver, resolvers, fakes). The default should instead be Apollo's standard fake resolver. That gives every query class one consistent, library-supported default and removes the dependence on these scattered helpers.

Each query class, NissanEnergyNotificationPreferencesQuery among them, has a companion `Data(resolver: FakeResolver = SchemaResolver(__Schema.all), block)`. It builds a Data without a network call by passing the resolver and the block to OperationExecutor, together with the response adapter and the root selections. The SchemaResolver import differs from file to file: most use `resolver.SchemaResolver`, one uses `resolvers`, another uses `fakes`. So the default behaviour probably depends on whichever helper a given file happens to pick up. Apollo already ships `DefaultFakeResolver`, and it takes the same `__Schema.all` argument, so I can swap the default and its import in place and leave the signature, the block, and the executor call as they are.

The rest of the generated queries need the same edit so none of them still points at the old helpers. I also need to check whether anything else still uses SchemaResolver before those helpers can go. A test should call `Data()` with no arguments, confirm it returns a fully populated Data, and confirm that a field set in the block still overrides the resolved value.